The coroutine continuation classes, ResolveAddressContinuation among them, declare their completion parameters, create return types and invoke casts with short, unclear type names such as p4.d_2 and I4.x. A reader cannot tell what these types are without tracing them. I want the signatures to use the standard Kotlin coroutine and scope types, consistently across every continuation class, so the code is readable and uniform.

ResolveAddressContinuation extends r4.i and implements y4.e_2. Its constructor and create both take a completion typed as p4.d_2, and create also returns p4.d_2. invoke casts its arguments to I4.x and p4.d_2, calls create, and returns the value of invokeSuspend. Unlike the error continuations, it passes the body's result back to the caller. invokeSuspend keeps COROUTINE_SUSPENDED in a local typed as q4.a_2. It then calls WalletFiles.resolveAddress with the stored context and address. None of these types say what they mean. From how they are used, p4.d_2 is probably a Continuation and I4.x probably a CoroutineScope.

I plan to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly in the signatures and casts. I will widen the suspended-marker local to Object rather than keep its unclear enum type. The logic stays the same: create still builds a fresh instance from context and address, and invoke still returns the body's result. DeriveTonWalletContinuation, MnemonicToKeyContinuation, ShowErrorContinuation, ShowErrorFallbackContinuation and DismissAfterDelayContinuation get the same treatment so they stay consistent. Whether the supertype r4.i and the overridden create still match these signatures needs a check. A test should confirm that invoke still returns resolveAddress's value.